The view-binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the helper already returns the requested view type. These redundant casts clutter the code and draw warnings. They should go, and binding behaviour must stay exactly the same.

Each binding's bind method looks up each child by ID and casts the result, for example (ImageView) or (TextView), before the null check. That check throws a NullPointerException naming the missing resource. findChildViewById is probably generic over the View type, so the target type can be inferred from the declared local. That makes the explicit cast pure noise. I drop the casts and keep the typed locals, rather than widening the locals to View and casting later. The typed locals keep the constructor calls unchanged.

The comments promise a ClassCastException when a view of the wrong type sits under an ID, and that still holds. The compiler inserts the checked cast where the generic result is assigned, so the failure point and the exception type stay the same. The same edit applies across every binding class, including types such as WheelView and Space. A test should pin down three things: a layout missing a view still fails with "Missing required view with ID: " plus the resource name, and only the first missing ID is reported; a view of the wrong type still raises ClassCastException; a correct layout binds all fields.